Each fragment holds its SongActions helper in a field with a different name. CategoryListFragment calls it apiClient, CategoryFragment and MusicListFragment call it presenter, and FavouritesListFragment calls it api. None of these names says what the object is, and "presenter" wrongly suggests an MVP layer. Readers moving between fragments have to translate each time, and searching for all uses of the helper misses some of them. Every fragment should refer to its SongActions instance by the same name that matches its type. Behaviour must stay exactly the same.

In this fragment the SongActions field is named apiClient. It is assigned in onCreateView with the activity and an ItemClickListener that opens SongByCatActivity. loadCategories then uses it for isNetworkAvailable, for buildApiRequest with "catlist", the page and "skazki", and for showErrorDialog when a success response carries error code "-1". The ClickDispatcher listener uses it for showInterstitialThen(position, ""). The name is the only problem. The object is not just an API client, and sibling fragments use presenter and api for the same type. I am renaming the field to songActions here and in those siblings so one name appears everywhere.

I considered picking one of the existing names instead, but each of them misdescribes the class. Following the type name is the choice least likely to drift again. This is a pure rename with no change to signatures, arguments or control flow. The page handling, the loadingFlag comment and the "-1" branch stay exactly as they are.

The risk is missing a reference. Because it is a private field, the compiler will report any leftover apiClient in this class, and the same goes for presenter and api in the other fragments. I still need to check the files not covered here, probably other list fragments that also hold a SongActions, and rename their fields too so the naming is fully consistent. No new test is needed. The existing behaviour should still hold: network check before a load, the error dialog on "-1", and the interstitial shown on item click.